SGCellBase is getting a type parameter for the model type a cell binds. Right now it is not generic, so each cell takes a plain SGCellModel and has to cast. The existing cells, this radio cell among them, need to keep compiling once SGCellBase becomes generic. Their view-holder wrappers must still accept any cell.

SGCellRadio extends the raw SGCellBase and binds a plain SGCellModel. Its nested RadioCellWrapper takes an SGCellBase and passes it on to CellViewHolder. Once SGCellBase declares a model type parameter, the superclass reference and the wrapper's parameter type both have to supply a type argument, or the file will not compile. The same is true of every subclass, including SGCellRadioGroup, SGProgressBarCell and the card container.

For this cell I will use SGCellBase<SGCellModel> and leave the bind signature as it is. Narrowing the model type per cell would mean touching each bind body, and that is a separate step. The wrapper takes SGCellBase<*> so that it matches CellViewHolder's constructor, which probably uses a star projection too, and any cell can still be wrapped. A compile of every subclass is the real check. A test should confirm that RadioCellWrapper still builds from an SGCellRadio and that clicks still reach the listener.